When someone scans a QR code that holds plain text rather than a link, the app opens the page that shows the scanned text. If the device is then rotated, the page comes back blank because the text is lost when the screen is recreated. The scanned text should still be on that page after a rotation or any other recreation, so users can read or copy it.

Today `QrCodeResultFragment.newInstance` gives the fragment an empty arguments Bundle and sets `qrCodeResult` directly on the instance. The doc comment on that property says this is done on purpose so the value stays out of saved state. That is exactly the problem. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only the arguments. `qrCodeResult` falls back to its default empty string, and `onViewCreated` puts that empty string into `tv_qr_code_result`. I could save the value in `onSaveInstanceState`, but the arguments Bundle is the normal place for construction input, and it survives recreation with no extra code. So I'll put the string into the arguments under a "qrCodeResult" key. In `onViewCreated` I'll read it back over the property when it is present. If a fragment is created some other way with no arguments, it still shows the empty string. I'll also rewrite both comments so they describe the new behaviour.

The test goes in the home tabs tests. It taps the scan button on the home top view and returns a plain-text scan result, "Table 7, guest Wi-Fi". It then recreates the controller, as a rotation would, and takes the new activity. It checks that the top fragment is still `QrCodeResultFragment` and that `tv_qr_code_result` shows that exact string.